Across the activities, the toolbar's navigation icon is tinted white in several inconsistent ways: 0xFFFFFFFF, 0xffffffff, or even a bare -1 with a comment explaining it. The readable, uniform form is the named white colour, so anyone reading these screens can see the intent at once and the code looks the same everywhere.

In ManagerActivity, once setSupportActionBar and setDisplayHomeAsUpEnabled have run, the code checks that the toolbar's navigation icon is not null. It then calls setColorFilter with the literal 0xFFFFFFFF and PorterDuff.Mode.SRC_ATOP. Other activities do the same thing with lowercase hex or with -1. All of these are the same opaque-white ARGB int, so nothing is broken. The problem is only readability and consistency. I'll use Color.WHITE, which is that same value. I'll also add the android.graphics.Color import wherever it isn't already there. I'm not pulling this into a shared helper in BaseActivity, because that is a bigger restructuring than this cleanup needs.

The null check, the SRC_ATOP mode, and the order relative to setSupportActionBar all stay as they are. The result is visually identical, so there is no behaviour to test. Compiling is the real check, since a missing Color import fails the build. I should also grep for any remaining literal white tints in the files I haven't touched yet.